Several outgoing packet senders in PacketHandler take a parameter named only `param`. It says nothing about what the value is, so callers and reviewers have to guess what they are passing. Give those parameters meaningful names so each method's signature tells you its purpose. Packet contents and behavior must stay exactly the same.

Three senders in PacketHandler name their argument `param`. Each one builds a Packet, sets a command from `ByteUtils.bytesToShort` with 19 as the first byte, writes the argument, and enqueues it on `PacketWriter`. `sendIdByte` uses command 54 and writes an int id followed by a byte. `sendIdOp56` (command 56) and `sendIdOp32` (command 32) each write a single int. The name `param` gives no hint of meaning. From how these are used, the byte in `sendIdByte` is probably a key, and the int in the two Op methods is probably a member id. I'm naming them `key` and `memberId`.

I considered renaming the methods too, since `sendIdOp56` and `sendIdOp32` are just as opaque. That would break every caller, though, and their exact meaning is less certain. Renaming parameters alone touches nothing outside these bodies, because Java calls are positional. No other file needs to change. The write order, types and command bytes stay identical, so the bytes on the wire cannot change. A test only needs to confirm that each method still produces the same command and payload as before.